FocusParams stores the focus animation's step count and duration in fields named color and strokeColor. FocusDrawController reads them through getColor and getStrokeColor. Anyone setting a custom animation length has to know that "color" really means steps. The accessors and constructor parameters should say what they hold, and the -1 fallback to the config values should keep working.

In FocusDrawController, when focusParams is non-null, totalSteps comes from getColor() and totalTime from getStrokeColor(). Each falls back to focusConfig when negative; I can see this for steps and expect the same for time. The values are plainly an animation step count and a duration. The names read like a colour API and mislead every reader, and the comment here even has to call them a count. I rename the fields in FocusParams to steps and duration and keep the -1 defaults. The getters and setters become getSteps/setSteps and getDuration/setDuration. The int constructor parameters are renamed in place, so positional callers still compile with the same meaning.

Here I only switch the two reads to the new getters and rewrite the comment so it speaks of step count and duration. Any other callers of getColor, setColor, getStrokeColor or setStrokeColor still need a look, since those methods go away. A test should pin down two cases. Params with steps and duration of -1 should yield focusConfig.getSteps() and the config duration. Positive values passed through the constructor should reach totalSteps and totalTime unchanged.